The webservice date parser ignores UTC offsets. A timestamp such as "2021-03-07T09:15:00+0100" is read as local time, so the resulting Date is off by the offset. Offset-bearing timestamps should give the correct instant, and values without an offset or time should still parse.

The parser walks DATE_FORMATS in order, building a fresh SimpleDateFormat per attempt, and returns the first success. SimpleDateFormat.parse only needs a matching prefix. The list currently starts with "yyyy-MM-d'T'HH:mm:ss", so a string with a trailing offset matches that pattern and the offset is dropped. "yyyy-MM-d'T'HH:mm:ssZ" sits last and only runs if both earlier patterns fail, which does not happen for a well-formed timestamp with an offset. It is in effect dead, and offset timestamps come back shifted into the formatter's default zone.

The fix is ordering, not a new pattern. I put the offset pattern first, then the plain date-time, then "yyyy-MM-dd". Most specific comes first, so nothing shorter can steal a longer match. A string without an offset fails the first pattern and falls through to the second. A bare date fails both 'T' patterns and reaches the third. 'd' still accepts one- or two-digit days. The comments in the parse loop and on DATE_FORMATS describe the order, so both need updating.

Tests should check three things. An offset string gives the right instant regardless of the default time zone. No-offset and date-only strings parse as before. A single-digit day still works.